The VIP history screen, like the other membership and wallet screens, still imports AnalyticsTracker from the old tracking package and calls trackScreen. The analytics library now exposes AnalyticsTracker under com.galnevel.analytics and records screen views as user events. This screen needs to compile and keep logging its view under the new API.

Right now VipHistoryFragment imports com.galnevel.analytics.tracking.AnalyticsTracker. In onCreate it calls trackScreen with the segment_screen_mem_priv_history string and a null properties argument. The tracker class has probably moved up to com.galnevel.analytics, and trackScreen is probably gone. If so, this file no longer builds. The other screen fragments are getting the same fix: wallet redeem, wallet history, leaderboard, VIP profile and add points. Each one swaps the import and calls addUserEvent with the same screen string and null.

I will keep the event name and the null argument exactly as they are, so dashboards keyed on the segment screen strings keep matching. I need to check that addUserEvent accepts a null second argument the way trackScreen did. I also need to check that it still sends the event as a screen view and not as a generic action.

No other logic in this fragment changes. A test should confirm that opening the history screen fires exactly one event named by segment_screen_mem_priv_history.